The NorvaRio store's registration in the dependency module is commented out, waiting on the instrument-screens work. Until it is restored, nothing can resolve a NorvaRioStore, and the screen cannot get its reducers. The store definition should be active again as a factory, so each resolution builds a store with its own fresh set of the eight NorvaRio reducers. It should also line up with how the store's constructor now accepts reducers.

Right now the factory block that builds NorvaRioStore is fully commented out. When it was written, it passed reducers as listOf<Reducer>(...). The NorvaRioStore constructor takes a Set of Reducer<out NorvaRioEvent, out NorvaRioState, NorvaRioEvent, NorvaRioEffect>. Uncommenting the old code as it stands would not fit that parameter, because a List is not a Set. So when I restore the factory I build the collection with setOf over the same get<...>() calls: NoOpReducer, NorvaRioOpenReducer, LoadTipsReducer, TrackTipReducer, ValueUpdateReducer, UserProReducer, ShowTipReducer and ClearValueReducer. The out projections on the first two type arguments let differently typed reducers sit in one set without an explicit type argument. The LorleNia and ReducerStore modules get the same restoration in the same way.

Because it is a Set, equal duplicates collapse. Each reducer is a distinct type resolved from its own factory, so that probably does not matter here. Each of these reducers still needs its own factory definition, or resolving the store fails at runtime; that is worth checking. A test should resolve NorvaRioStore from the module and confirm that two resolutions do not share reducer instances.